The scan-configuration manager carries several throwaway local variables. Each one is assigned once and used on the very next line: a single scan config before it is added to the list, the key set in the path-prefix check, and an event object before it is posted. One import exists only for those locals. This is noise for readers. The code should be tidied so these spots read directly, with no change in behaviour.

Right now, in the branch where `config.subDirFlag` is empty, the code stores the result of `fillScanConfig(config, null, appInfosById)` in a local and then adds it to `scanconfigs`. `isPathInScanDir` assigns `categoryByPath.keySet()` to a `Collection<String>` named `paths` just to loop over it. After the assets are reloaded, a `ScanConfigEvent` is built into a local and then posted through `EventBus.getDefault()`. None of these locals is read again, so I can inline each one. Evaluation order and side effects stay the same: the config is still filled before it is added, and the event is still posted after `reloadAppInfos()` and the log call.

Once `paths` is gone, `java.util.Collection` has no other use I know of in this file, so I drop that import. I should compile to confirm nothing else refers to it. `isPathInScanDir` stays synchronized and keeps its early `break`, so the prefix-matching logic does not change. I don't see a case that needs a new test. Any existing tests for path matching and for event posting after an asset load should still pass unchanged.